Size modifiers across the Compose UI code are still built through the static SizeModifiers helper calls, such as fillMaxWidth(modifier, fraction). We want them written as the standard chained foundation-layout Modifier extensions, so modifier chains read in order, match idiomatic Compose, and behave the same as before.

In CardContentLambda3 the column modifier is built as PaddingModifiers.paddingAll(SizeModifiers.fillMaxWidth(companion, 1.0f), 16f). That means full width first, then 16 of padding, but the nested static call hides the order. The androidx.compose.foundation.layout fillMaxWidth extension does the same job when called as companion.fillMaxWidth(1.0f). It keeps the fraction argument and the position inside the padding call. So I import it and replace only the sizing step.

I leave PaddingModifiers alone. Rewriting padding too would widen the scope, so this pass covers only size helpers: fillMaxWidth, fillWidth, height, size and width. Other call sites need the same treatment. Where the sizing is the outer call, it becomes a trailing extension on the parenthesised padding result, which keeps the original order. Each file needs its imports. A check should confirm that the column still fills the full width with 16 of padding on every side.